The export object classes, including the sub-process one, take parameters named `arg0`, `arg1` and `arg2` on `createMappedObjectPropertyValue`, `getObjectsByMappingAssociationEnd` and `getPropertyValue`. The names say nothing about what is passed in. This matters most in the long association dispatch of the sub-process class, where `arg0` appears in every condition and every `getCollection` call. The parameters should carry names that state their role: the target element, the property name, the value and the association end name. Behaviour must stay exactly as it is.

Right now `ExportObjectSubProcess` implements `IExportObject` with parameters called `arg0`, `arg1` and `arg2`. `createMappedObjectPropertyValue(Element, String, Object)` and `getPropertyValue(String)` both just return null. `getObjectsByMappingAssociationEnd(String arg0)` does the real work. It compares `arg0` against groups of association identifiers and, for the group that matches, walks `subProcess.getCollection(arg0, new Object[0])`. Each child is wrapped in an `ExportObjectNote`, an `ExportObjectActivity`, an `ExportObjectSubProcess`, or a type chosen by class or by the `X` property on description objects. Any name not handled gives an empty list. The string `arg0` shows up more than twenty times in that method, and nothing at any of those places says it is the name of an association end.

The problem is only readability. Someone reading a dispatch branch has to work back to the signature and guess what `arg0` is. In `createMappedObjectPropertyValue` three positional names hide which argument is the element, which is the property and which is the value. So I want names that describe the role: `object`, `propertyName` and `value` for the mapping method, `associationEndName` for the association lookup, and `propertyName` for `getPropertyValue`.

I could go further and pull the association identifiers into named constants, or turn the `equals` chains into a set lookup or a switch. The code clearly invites that. But it would change how matching is done, and it would put the exact identifier strings at risk during a change meant to be mechanical. I keep this to a rename so behaviour stays identical and the change is easy to review. The sibling classes `ExportObjectSequenceFlow` and `ExportObjectRoot` get the same names for the same methods, so every implementation reads the same way. `ExportObjectRoot`'s `"process"` check becomes `associationEndName.equals("process")`. Java does not require override parameter names to match the interface. Still, it is probably worth checking whether `IExportObject` and any other implementations use these names too, so the whole family stays consistent.

There is one real hazard in this method: shadowing. In the branch for owned and nested processes, a local `MegaObject subProcess` shadows the field inside the loop. The comment there already says that inside the loop `subProcess` means the child. The new parameter name must not collide with that local or with `result`, `bpmnFlowElement`, `bpmnArtifact`, `bpmnElement`, `information` or `type`. `associationEndName` collides with none of them. The loop header still calls the field's `getCollection` before the local exists, so renaming the argument passed there changes nothing. `object` is a legal Java identifier and is not used elsewhere in those one-line method bodies.

I also have to replace every occurrence in the long conditions, including the lines that continue onto the next line. If I miss one, the code simply won't compile, because `arg0` no longer exists, so the compiler catches it. The literal association strings must stay exactly as they are, character for character. `getCollection` must still receive the same name it was matched on, and the trailing `new Object[0]` stays.

A test should pin down the existing behaviour rather than the names. For each association identifier group, `getObjectsByMappingAssociationEnd` should return wrappers of the expected types for a sub-process that has such children. An unrecognised name should return an empty list. `getPropertyValue` and `createMappedObjectPropertyValue` should still return null. `ExportObjectRoot` should still return exactly one process object for `"process"` and nothing for any other name. The sequence flow class should still return null from its association method.